On the edit-link ads screen, video players are never properly cleaned up. Opening a new video leaves the previous player alive, and leaving the screen keeps the current player holding decoder and memory resources. Players should be freed when replaced and when the screen is destroyed.

Right now `showVideo` builds a fresh `ExoPlayer` and assigns it to `exoPlayer` without touching whatever instance was already there. Calling it twice orphans the first player, which still holds its codec and buffers. The image path releases `exoPlayer` before showing the thumbnail, but it leaves the reference pointing at a released player. Nothing releases the player when the activity goes away, so a video that is still playing leaks past the activity's life.

I'll release any existing player before creating a new one in `showVideo`. I'll also override `onDestroy` to release the player and null the field before calling super. Nulling matters because releasing an already-released player twice is probably harmless, but a stale reference shouldn't be reused. I'm not adding pause/resume handling in `onStop` for now. A test should check that opening a video twice, then destroying the activity, leaves no live player instances.